The friends list used to pick group members has two bugs. First, while a search is showing, scrolling to the bottom fires another request as if the results were paged, so results can repeat or keep loading. Second, the member limit lets one person too many be selected, and once the limit is reached a user cannot deselect anyone. Search results should load once. Selection should stop exactly at the limit, and deselecting should always work.

In onLoadMore the only guard is that totalItemsCount is a multiple of 50. The query stays in searchQueryString and is passed along again, so a search result of exactly 50 or 100 items sends a second request. The comment where searchQueryString is assigned says it is kept so paging continues the search, but a search is not paged. I'll also require searchQueryString to be empty in that guard, and I'll update the comment at the assignment. That only works if the field really goes back to empty when the user leaves search. refreshChatList resets itemsAddPagination and loads with "", but it leaves searchQueryString alone, so it needs clearing there too. Any other path that exits search (isSearchQueried being reset, or a cleared query) probably still needs a look to see whether it clears the field as well.

In onListLongPressed the check is the selection size compared with GROUP_MEMEBER_LIMIT using <=. The comment says the size is checked before the new item is added, so a size equal to the limit still passes and allows limit+1 members. Using < fixes that. The same check also ran on deselection, which blocked removal once the list was full, so I let !isSelected bypass it. Tests should cover three things: selecting at size limit-1 succeeds and at size limit is refused, deselecting at the limit succeeds, and a 50-item search result triggers no load-more while a 50-item unfiltered list still does.